The TV consent notice popup has two problems. Its logo observers stay bound to the hosting activity, so each time the notice is shown again, another pair of observers piles up, and they can touch a view that no longer exists. Separately, dismissing the popup before its model was ever set up crashes. The popup should be reusable without leaking observers, and it should close cleanly in every state.

Right now the `m` (bitmap) and `l` (resource id) LiveData in TVConsentNoticePopupFragment are observed with `requireActivity()` as the owner. Those observers live as long as the activity does, not this fragment's view. Each time the popup is shown again, a new pair is registered, and the old pairs keep calling `logoImageView` from a torn-down view. Switching the owner to `viewLifecycleOwner` ties them to the view, so they are dropped when it is destroyed. The sibling ConsentNoticeFragment gets the same treatment.

`dismiss()` writes `model.n.a_7 = true`. If the lateinit `model` was never assigned, probably because the SDK wasn't ready, that throws. I'll guard the write with `::model.isInitialized`. The `(activity as? a2)?.c()` callback and `super.dismiss()` still run, so the popup closes either way.

The other fragment also bails out of view setup when the model is missing. Whether this file's view code needs the same guard still needs a look.

Tests should check two things. Showing the notice twice must leave only the current view's observers active. Dismissing with no model must not crash.